The search history used by the movie and series player screens sits behind an unclear helper with meaningless member names. Callers write things like searchHistory.G(query) and history.i, history.j, history.k. That makes the code that adds, loads, removes and clears history entries hard to read or change. We want readable, clearly named history handling, with exactly the same stored data and behaviour.

Right now SeriesPlayerCallbacks records a search through activity.searchHistory.G(query), but only when the query is non-empty and the filter matched something. onHistoryDeleted reads the list with O(), drops the first equal entry, and rewrites the JSON through casts of the fields j (Gson), i (SharedPreferences) and k (the key). The movie-side callbacks, both dialog listeners and both activities reach into the same opaque type. I'm giving the history its own small class in a repository package: load() returns a mutable list, or an empty one when the stored value is missing or unreadable; add() moves the query to the front without duplicates; and the fields are named preferences, gson and key.

I'm keeping the listeners doing their own remove-and-rewrite through those public fields instead of adding a remove method. That keeps this a rename with no behaviour change: only the first match goes, a missing item still rewrites the list, and apply() stays asynchronous. Every user of the old type has to switch over in the same step, including the activities' fields and constructors. A test should check that add puts an entry first and removes its duplicate, and that deleting an item removes only one occurrence.